ActionDialog, and the DialogHolder that goes with it, can only be built from a HostActivity. Screens that are ordinary AppCompat activities cannot open these dialogs. The dialog frame (title, close button, action row) should work with any AppCompatActivity so it can be reused across the app.

ActionDialog stores a public HostActivity field and takes a HostActivity in its constructor. It passes that to the Dialog super constructor with R.style.PasswordDialogTheme. As far as this class goes, the only thing it needs is a Context for the theme and a reference kept for callers. Nothing here seems to need a HostActivity-specific API, so I plan to widen both the field and the parameter to androidx AppCompatActivity. DialogHolder gets the same treatment, since it builds listeners before the dialog exists and passes its activity through. Elsewhere, MultiAttachmentsActivity.createIntent moves to FragmentActivity along the same lines.

The risk is code that reads dialog.activity or holder.activity and calls HostActivity-only members on it. Those call sites would stop compiling or would need a cast, so I still need to search the project for every use of the public activity field. A test should check that an ActionDialog can be built and shown from a plain AppCompatActivity, and that it still uses the PasswordDialogTheme style.